The Vungle listener interface that our ad classes implement declares its callbacks with a parameter type that no longer matches the Vungle event listener it overrides. The app open ad's listener therefore no longer lines up with the callbacks it should receive. The listener should take the same base ad type as the event listener, so load, start, end, click and failure events keep arriving.

Today VungleAdListener extends VungleEventListener and gives an empty default for each callback: onAdLoaded, onAdStart, onAdEnd, onAdClicked, onAdLeftApplication, onAdFailedToLoad, onAdFailedToPlay and onAdImpression. Each is marked @Override and takes a VungleAd. The event listener's callbacks are moving to BaseAd, and the interstitial class is becoming VungleInterstitialAd. Once that happens, every @Override here points at a method that no longer exists, and the defaults stop covering anything. I could keep the VungleAd versions next to new BaseAd ones, but those would only be overloads. They would never be called and would still leave the real callbacks without defaults. So I am switching the parameter type to BaseAd throughout, keeping the bodies empty and the parameter name baseAd as it is.

Implementers have to follow. LiftOffOpenAd's anonymous vungleAdListener overrides onAdLoaded, onAdStart, onAdFailedToLoad, onAdClicked and onAdEnd, so those signatures and its imports change. Any other implementers probably need the same and still need a look. One edge case: BaseAd.load calls onAdFailedToLoad straight away with an AD_NO_FILL error, before load returns. So the app open ad's failure path runs synchronously inside its load call. A test should check that a listener set on a VungleInterstitialAd receives exactly that failure, and that the loaded callback does not fire.